The shared HTTP and entity types used across the app are being tightened. Response payloads are no longer nullable type arguments, the status-to-adapter helper no longer takes the owning screen, and the doings entity now carries its item type. The home featured page still uses the old, looser forms, so it no longer fits those shared pieces. Bring that page in line so the project builds and its observers, doings navigation and header banner keep their current behaviour. The banner should also be declared with a concrete adapter type rather than a wildcard.

On the home featured page, `initViewMode` observes `indexHomeLiveData` with a parameter typed `HttpResponseBody<HttpResponseDataE<HomeIndex>?>`. It passes `this@HomeFeaturedFragment` as the first argument to `setTransitionStatusE`, together with the adapter, the `mSmartRefreshLayout` view and `false`. The doings observer reads `it.data?.data` into a plain `Doings`. The header banner field and its `findViewById` call both use `Banner<GameBanner, *>`. Each of these matches the old shape of a shared helper or entity.

The cause is the coordinated change elsewhere. The new trade-market and coupon activities call `setTransitionStatusE(it, adapter, ...)` without an owner argument. The footprint fragment moves from `Game1Adapter<GameBean?>` to `Game1Adapter<GameBean>` and reads `isLoadMore` as a property instead of calling it. So the helper's owner parameter is gone, and payload type arguments are expected to be non-null. This page has to follow, or it will not compile against the new signatures.

Here is what I will do. I will drop the owner argument and keep the adapter, the refresh layout and `false`. I will declare the observer parameter as `HttpResponseBody<HttpResponseDataE<HomeIndex>>` so it matches what the live data probably now emits. For doings, I will type the value as `Doings<GameDoing>` and import `GameDoing`, because the entity is now generic over its item. I could write `Doings<*>`, but `toHomeDoingsActivity` probably expects a concrete type, and the home index only ever yields game doings. For the banner, I will use `Game4Adapter` instead of the star projection. A `Banner<GameBanner, *>` can't safely take an adapter or accept new data without casts. Naming the adapter the page actually builds keeps later calls typed. I still need to confirm that the adapter set on `bannerHomeHeaderBody` really is a `Game4Adapter`, since `findViewById` with a wrong generic would only fail at runtime.

Null handling stays as it is. The inner `data` is still reached through `?.`, and the success branches still `return@observe` when the payload is missing. Only the type argument becomes non-null; the response body can still carry no data. Error paths still toast `it.error?.getMsg()`. Other callers of `setTransitionStatusE` and any remaining users of the untyped `Doings` across the project need the same treatment. The view model's live data declarations also need a look to confirm they match the non-null forms.

The main check is that the project compiles. Beyond that, a test should pin down a few behaviours. A successful index response fills `mHomeFeaturedAdapter` and builds the header banner. A loading or failing response still drives the refresh layout through the helper. A successful doings response opens the doings screen with `doings.top.title` and `viewModel.mGameLayout`. A null payload in either case leaves the page unchanged.